A NOT_IN criterion whose value array contains a null currently matches rows where the column is null, because the null is turned into an OR with EQUALS_NULL, just as for IN. That inverts the intended meaning. NOT_IN with nulls should exclude null rows. An array made only of nulls should not produce an empty comparison.

Today the three-valued handling splits the array into nonNullValues and a nullValuesPresent flag. It builds a criterion on the non-null values, collapsing to comparator 0 or 1 when there is a single value, and then ORs in EQUALS_NULL whenever a null was present. It does this for IN and NOT_IN alike. For IN that is right. For NOT_IN, "x not in {5, null}" means x is not 5 and x is not null, so the null part has to be ANDed as EQUALS_NOT_NULL. Another gap: if every value is null, nonNullValues is empty and we still call get with an empty array, which probably yields a meaningless or failing comparison.

I keep the existing structure and branch on the operator only where the semantics differ. For NOT_IN with nulls I return nonNullValuesCrit.and(EQUALS_NOT_NULL). For an all-null array I short-circuit to a single EQUALS_NULL for IN, or EQUALS_NOT_NULL for NOT_IN. The comment describing the null handling also needs updating. Tests should cover IN and NOT_IN with a single non-null value plus null, with several non-null values plus null, and with only nulls.